Several view and dialog classes use single-letter parameter names such as `i`, `s` and `b`. This makes signatures like the badge's `setValue` hard to read, and IDE hints are unhelpful. The parameters should have descriptive names. Behaviour must stay the same.

In `TabBarBadge`, the three-argument constructor takes `int i` and passes it straight to `FrameLayout`'s constructor. That argument is the default style attribute, so I'm calling it `defStyleAttr`. The two `setValue` overloads take `int i` and `String s`. The string version hides the badge for null, an empty string or "0". It shows "..." when the length is over two, so 99 displays and 100 does not. Renaming both parameters to `value` makes that logic read naturally. The checks and the ellipsis rule stay exactly as they are.

I'm applying the same naming across the sibling classes so the widget package is consistent. `ChipView` gets `color` for its color setters, `iconId` for `setIcon` and `text` for `setText`, and its constructor gets `defStyleAttr`. The custom `LinearLayout` also gets `defStyleAttr`. `ChipNavigationOverlay` gets `enabled`, and `MultipleChoiceDialog.onClick` gets `isChecked`. Java callers pass arguments by position, so parameter names don't affect them. No test needs to change.